Media type checks across the app compare `getType()` against bare integers: 1 for photos, 2 for videos, 3 for audio, 5 and 7 for plane/flight media. Readers have to remember what each number means, and comments like "only photos (1) and videos (2)" are the only explanation. This makes the online photo viewer, the map marker code and the detail screens hard to read and easy to get wrong when a new type is added. The wanted outcome is that every such comparison refers to a named media type, with no change in behaviour.

Right now this photo fragment decides what to do with each `Media` by comparing `getType()` to literals. `initDatas` keeps only types 1 and 2. The grid appends the "obs" resize query (h_100) for type 1. It shows the play icon for types 2 and 7, and the preview appends h_200 for type 1. The pager builds a `PhotoView` page for type 1 and a `NiceVideoPlayer` page for type 2. The same literals appear in the check-online fragment, the mount media manager (5 and 7 for the flight markers) and the query detail manager, which also calls `setType(3)` for recorded audio. Nothing about this is broken, but the meaning lives only in comments and in my memory.

I want named constants on `Media` itself (`TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_2DFLY`, `TYPE_PLANE_VEDIO`). I'd rather put them there than in an enum or a separate holder class. `getType()` returns an int and is used in `switch` statements (the save-extension switch in the check fragment), and `case` labels need compile-time int constants. Keeping `static final int` fields on the model changes no signatures, serialization or database mapping. An enum would ripple through every setter and every persisted value. The spelling `TYPE_PLANE_VEDIO` is unclear, but I'll use it as named so all call sites agree.

The one risk is assigning a constant the wrong number. Each constant must equal the literal it replaces: photo 1, video 2, audio 3, 2D fly 5, plane video 7. I'm deliberately keeping the odd spots as they are. Type 7 still gets the play icon even though `initDatas` filters it out, and the pager still returns null for other types. This is a rename, not a logic change. Every file that compares media types has to move together: this fragment, `CheckOnlinePhotoFragment`, `MountMediaMgr`, `IQueryDetailMgr`, and probably others I'll still need to grep for, including `setType` calls with literals.

For testing, a small unit test should pin the constant values to 1, 2, 3, 5 and 7, so a later edit can't silently remap stored types. It's also worth checking by hand that the online gallery still shows only photos and videos, the obs thumbnails still get their h_100/h_200 suffixes, and videos still open in the player.